The app module no longer lines up with the component contracts it implements and consumes. The links component and the app-store services (push preferences and the Mindbox configuration provider) are now meant to be reached through getter functions, not properties, and the app-level classes still use the old property form. Bring the application class and the etrains component holder in line so the app builds and wires the same objects as before.

Today `App` overrides `linksComponent` as a property that reads `EtrainsAppComponentsHolder.linksComponent`. The holder backs it with `lateinit override var`. In `onBeforeCreate`, the Mindbox funnel plugins read `pushPreferencesDataSource` and `mindboxConfigurationProvider` as properties on `AppStoreServicesSetupApi.require()`. The interfaces behind these are probably being switched to declare functions, so every property-style override and access has to become a call. `App` will override `getLinksComponent()` and delegate to the holder, and the plugin constructors will call `getPushPreferencesDataSource()` and `getMindboxConfigurationProvider()`. As part of the same contract cleanup, `AppComponentDependencies` goes the other way, moving `getTutuIdCoreApi()` to a `tutuIdCoreApi` property, and its implementers probably need checking.

The holder is the awkward spot. A `lateinit override var` cannot satisfy a function declaration. I also can't keep a property named `linksComponent` next to `getLinksComponent()`, because its JVM getter would clash. So I keep a plain lateinit field under a different name and add an overriding function that returns it. `EtrainsAppComponentsInitializer` must then assign that field instead of `linksComponent`. The holder's documented behaviour should still hold: reading before `EtrainsAppComponentsInitializer` runs throws `UninitializedPropertyAccessException`, now surfaced through the getter. A test should check that `App.getLinksComponent()` returns the exact instance the initializer created. It should also check that both Mindbox plugins get the same push-preferences data source as before.